On the card creation screen, if the user picks a file from the gallery that is not a decodable image, the screen gets stuck. The reading progress never clears, and the image buttons do not come back, so the user cannot try another picture. A failed decode should leave the screen usable, with the buttons visible again and posting still disabled.

In CardCreateActivity, the picked image is decoded on a background thread with BitmapUtils.getResizedBitmap. The main-thread callback only runs when the resulting bitmap is non-null, and within this pick that callback is the only place configReadingProgress(false) is called. For a file that is not an image, the decode returns null, so the progress overlay stays up and the buttons container probably stays hidden. The fix is to always post back to the main thread and always turn off reading progress there. Only the configCardImage step stays conditional on a bitmap. I prefer this over a separate error branch because it keeps a single path that always ends the progress.

The test goes in the existing CardCreateActivityTest flow, right before the normal gallery pick. It writes a cache file, broken.png, holding plain text and returns it as the picker result. After it settles, it asserts that buttons_container is VISIBLE and that posting is still disabled. The valid pick that follows then proves the screen recovers fully.